DismissOnError, the error handler in the purchase flow, is typed against the unclear interface uo.e_2 and logs through uu.a_2.a. It should implement RxJava's Consumer and log with Timber, matching the rest of the flow, so the code reads clearly and logs through one logger.

DismissOnError implements uo.e_2 and overrides accept(Object). It casts the argument to Throwable, calls flow.dismissProgress(), and logs the throwable with uu.a_2.a. After that, it passes finishAfterError to the callback when a callback exists and the activity is not finishing. The purchase flow around it is moving to real library types: Lazy in place of co.a_2, CompositeDisposable in place of to.a_2, Disposable for pendingSubscription, and Timber.e for logging. BusyWaiter is getting the same treatment, moving from uo.a_2 to Action. So the error handler should implement io.reactivex.functions.Consumer and call Timber.e(th).

I keep accept(Object) and the cast as they are, since the interface stays raw and only the names change. The dismiss-then-callback order also stays the same. Wherever DismissOnError is handed to a subscribe call, it now has to take a Consumer, and those call sites still need a look. A test should check three things. First, an error dismisses the progress dialog. Second, the callback gets finishAfterError only when it exists and the activity is not finishing. Third, the throwable reaches Timber.